The data binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to the binding type, even though the explicit type argument already makes it return that type. These redundant casts clutter the classes and set off linter warnings. The methods should return the call's result directly, and their behavior must not change.

Today each inflate overload in ActivityAboutBinding returns the result of ViewDataBinding.<ActivityAboutBinding>inflateInternal(...) wrapped in an explicit (ActivityAboutBinding) cast. One overload takes root and attachToRoot, the other passes null and false. The explicit type argument already binds the generic return type, so the cast does nothing at compile time. It only adds noise and draws redundant-cast warnings. The same pattern appears in the other binding classes that change alongside this one, such as ViewClassAllApplyBinding, ViewClassApplyListBinding, ViewChatMessageListBinding and ActivityActiveTextbookBinding.

I keep the explicit type argument and drop the cast. Dropping the type argument instead would leave inference to work from the return type. That probably also compiles, but it is less obvious to a reader. The layout id, root, attachToRoot and component arguments all stay as they are. The bind overloads may contain similar casts and still need a look. A test only has to confirm that the project compiles and that inflating each layout with and without a parent still returns a binding of the right class.